The find-people settings screen does not build against the current SweetAlertDialog library or the current DiscoverPhoto model. Its progress dialog setup and its discover-photo record setup call methods under names those classes no longer offer. It should build again and keep the same behaviour: a green progress bar, the "processing photo" title, and the same discover-photo data.

Today the screen builds its progress dialog with `new SweetAlertDialog(this, 5)`. It then colours the bar through `b().a(...)` and sets the title through `a(...)`. These names are unclear, and they do not match the dialog's readable API, which offers `getProgressHelper().setBarColor(...)` and `setTitleText(...)`. The same setup appears in other screens and helpers, so I am switching to those names everywhere. I keep the colour `#A5DC86`, the `processphoto` string and the cancelable flag. I leave the literal type 5 alone, since only the method names are the problem.

In the sample loop, each person sample becomes a DiscoverPhoto with the profile id, type 2 and the user's pending-wait value. The calls `setPhotoId` and `setAddTime` need to become the model's `setImageId` and `setUpdateTime`. The values passed stay the same: the sample's person id and `getPendingWait()`. I should still check that the DAO columns behind those setters mean what this code expects. A test should confirm that the dialog shows with the title and bar colour. It should also confirm that each inserted DiscoverPhoto carries the person id, type 2 and the pending-wait time.